The image picker is launched with the bare number 188 as its request code. Every screen that handles the result repeats 188 in its own onActivityResult, and SettingActivity also checks its title-bar action as a bare 2. Nothing ties these numbers to their meaning. If one copy drifts, picked images are silently dropped. The values should come from the libraries' own named values.

Right now PictureSelectorConfigs.config opens the gallery through mPictureSelector and calls forResult(188). OrderRecordItemFragment and SettingActivity each check RESULT_OK and then switch on requestCode with case 188. The comments above these spots say "request code 188" and that the handler must match it. That coupling is exactly the weak point. The picture library provides PictureConfig.CHOOSE_REQUEST, so I will pass that to forResult and use it in each case label. The launch side and the handling side then share one source and cannot diverge. I am choosing the library's constant over a new local constant in PictureSelectorConfigs so the project does not keep a second definition.

The comments should describe the picker's request code rather than quote a number. In SettingActivity the title-bar check can use CommonTitleBar.ACTION_LEFT_BUTTON instead of the bare 2 and its "left (back) button" comment. Whether CHOOSE_REQUEST actually equals 188 needs a check in the library. I believe it does, which would keep behaviour unchanged. A test should confirm that a successful pick still reaches the upload path with the first item's compressed path. Other callers that hardcode 188 probably exist and need the same update.